The test helper that waits for a condition on the main looper gives up at the first exception or failed assertion the condition raises. A check that is only briefly failing, for example because a view is not laid out yet, therefore fails the test at once instead of being retried. It should keep polling until the time-out. When it does time out, it should report the last error the condition raised so the failure is easy to diagnose.

Right now `waitFor` wraps the whole polling loop in one try block. Any `Exception` from `condition.call()` ends the loop immediately and is rethrown as an `AssertionError`. An `AssertionError` thrown by the condition, such as a failed JUnit assert inside the lambda, escapes directly. So a condition that reads state which is not ready yet, or asserts on it, fails the test even though the 15-second budget has barely started. When the loop does run out of time, `fail("condition not met in time")` gives no hint about why the condition never held.

I'm moving the try inside the loop so that it surrounds only the condition call. A throw counts as "not met yet", and I record it in a `last` Throwable. Catching `Exception | AssertionError` covers both cases without reaching for `Throwable`, which would also swallow other `Error`s. `Thread.sleep` needs its own handler, and an interrupt should still abort with an `AssertionError`. On time-out I throw `new AssertionError("condition not met in time", last)` so the cause comes along. The `fail` import is then unused and goes. A test should check two things: a condition that throws a few times and then returns true passes, and one that always throws times out with that exception as the cause.